The mod currently registers its blocks (sandbags, crates, barbed wire, brick piles and so on) and the pickup tile entity, but it has no items at all. Players cannot get any guns, ammunition, attachments, melee weapons, grenades, rations, medical gear, uniforms or armbands, and there are no creative tabs for props or armour. Every item should exist, be registered at startup and be reachable from code. Worn armbands in particular must be visible on every client, not just the server, so teams and roles can be recognised in play.

Right now `preInit` in the main mod class does one thing for content: it walks the block list, registers each block with `ForgeRegistries.BLOCKS`, registers `TileEntityBFPickup`, then hands off to `proxy.preInit`. The class holds static `Block` fields for every block, but there is not a single `Item` field beyond the `Item` import. `itemList` is probably already declared somewhere in the class, yet it is never filled and nothing walks it. So no guns, uniforms or gear can be looked up through `CTB.*` or found in the registry.

I'll follow the block pattern. Each item gets a public static field on `CTB`, grouped by kind: guns, ammunition (only `mmR74` needs a field, since the other magazines are locals handed to the gun builders), attachments, melee, grenades, food, equipment, and the long run of uniform pieces. Two `CreativeTabs` fields, `tabprops` and `tabarmor`, go beside them. A separate loader class builds everything into those fields and adds each item to `itemList`, much as the block loader fills the block list. `preInit` then calls the loader right after the tile entity and registers every entry with `ForgeRegistries.ITEMS`. I could move to registry events, but mixing two registration styles in one mod would be confusing, and static fields keep call sites like `CTB.greasegun` simple.

Order matters. The loader must run before the registration loop, or the loop sees an empty list. The creative tab icons point at `CTB.wirecutters` and `CTB.germanHelm`. That only works because the icon method is called lazily, after the loader has filled those fields; I should make sure nothing asks for a tab icon during loading. Armbands add themselves to `itemList`, so the loader must not add them a second time. A duplicate registry name would fail at startup.

Armbands are the other half. Wearing one is stored in per-player state (`CTBPlayer`), and clients need a copy of it for rendering and for the armband slot. `CTBPlayer` is registered on `MinecraftForge.EVENT_BUS` as a class, so its handlers must be static `@SubscribeEvent` methods; that still needs a look. I register a client-bound message on `ctbChannel` carrying the player's entity id and the NBT that `CTBPlayer` writes. It gets discriminator 20. I need to check the other `registerMessage` calls in the proxies so 20 is not already taken, because a clash would mix up message types silently.

Other things change with this: the item classes themselves, the gun builder, the armband slot in the player container, and the CTBPlayer data. The client handler must run on the main client thread and check that the entity is a player, since the entity may not have loaded yet.

Tests should pin down the user-visible behaviour. Right-clicking an armband makes it the worn armband, takes one from the held stack, sends the sync packet as the last delivered message, and shows the item in the armband slot. Wearing a second armband outside creative drops the old one as an item entity in the world. In creative nothing drops, and the held stack stays the same. The armband slot takes only armbands, rejects guns and helmets, and holds at most one item. A quick check that guns like `CTB.greasegun` and uniform pieces like `CTB.germanHelm` resolve after start also covers the registration path.